RichIllustration carries only an illustration (tag 1) and accessibility text (tag 2). The backend schema now defines a third field, tag 3, for the content mode: how the illustration should be fitted or scaled. Today that field is dropped when a message is decoded, so clients cannot honour the server's choice and always fall back to a default layout. The model should expose the content mode as an optional value. It should round-trip through encoding and decoding, be settable through the builder, and be filled in by stubs, so that rendering code and tests can depend on it.

RichIllustration is a data class with two nullable properties, illustration and accessibilityText. Each has an accessor function and a matching Builder setter. Its ADAPTER sizes, encodes and decodes tag 1 with PlatformIllustration.ADAPTER and tag 2 with ProtoAdapter.STRING. Any other tag goes to reader.readUnknownField, so a tag 3 sent by the server is read past and lost. Because the decoded object has nowhere to keep it, re-encoding also drops the value. The stub() helper only randomises the two existing fields.

The need is to model tag 3 as a content mode. I will type it as RichContentMode, which I assume already exists in the project with an ADAPTER, as enum-like types here usually do. That assumption still needs a look before I rely on it. The field should be nullable and default to null, like its siblings. Then it stays absent unless it is set, and every existing call site that uses positional or named arguments keeps compiling.

I considered carrying tag 3 as a raw Int, or leaving it in unknown fields for callers to dig out. Both push proto details onto consumers and break the pattern every other field in this class follows. So I will add a real property, contentMode, with a contentMode() accessor and a Builder setter. I append it as the last constructor parameter so that positional construction still lines up, and I thread it through toBuilder() and build(). The adapter needs three changes: encodedSize adds RichContentMode.ADAPTER.encodedSizeWithTag(3, …), encode writes the field with tag 3, and decode gets a new branch for tag 3. The stub uses RandomUtil.nullableRandomMemberOf(RichContentMode::class.java) so that both null and each member get exercised. I should confirm that this helper exists and behaves the way its name suggests. The doc comment also needs updating to mention tag 3.

On edge cases, a null contentMode should add nothing to the size and write nothing, which is how encodeWithTag already treats the other nullable fields. Decoding a message that has no tag 3 should yield null. I am not sure what RichContentMode.ADAPTER does with an enum value this client does not recognise: it might throw or it might map to a fallback. That is worth checking, since decode now calls it directly. redact stays an identity function, and that is fine because the content mode is not sensitive.

Tests should round-trip an instance with each content mode and with null, and check that the encoded size matches the bytes written. They should also decode a message that lacks tag 3 and expect null, and confirm that toBuilder().build() keeps contentMode intact.